When a redirect chain stops, for example because the redirect limit is reached or a redirect response cannot be followed, the helper returns a connection it has already disconnected. Callers expect to read from it, so the returned connection must stay open.

Inside the redirect loop, `connection.disconnect()` runs right after the `Location` header is read. That happens before the code decides whether to follow the redirect. Some paths then leave the loop without opening a new connection. One is the `retryCount++ > 20` break at the top of the next iteration. Another is probably a missing `Location` header or an unsupported target. On those paths the caller gets a connection that is already closed. Only non-redirect responses come back intact, because their break comes before the disconnect.

I plan to move the disconnect to the top of the next iteration, after the limit check and just before `openConnection`. That way a connection is only released once it is certain to be replaced. I could instead add a disconnect to every follow branch, but one spot covers them all. The first pass has no previous connection, so it needs a null guard. If `openConnection` returns null, the previous connection has already been released, and that is correct. Tests should cover three cases. A chain past the limit should return an undisconnected redirect response whose headers can still be read. A redirect without `Location` should behave the same way. A normal chain should still end on its final response.